The radio box customizer pages and the VJRadioBox component still carry small leftovers that make them harder to read. The main one is a redundant cast of the VJRadioBox to VJComponent just to call getEnclosedBean(). There are also unused imports, a pointless local copy and a stray call whose result is ignored. The code should be tidied so it is clearer to maintain, with no change in behaviour.

In VJRadioBoxPage's init, the bean is cast to VJRadioBox. It is then cast again to VJComponent only to reach getEnclosedBean(). VJRadioBox extends VJComponent, so the method can be called straight on vjRadioBox. Dropping that cast leaves VJComponent unused in the page's imports, so that import goes too. VJCheckboxesPage.initPage has the same double cast and import and gets the same fix. The bean type checks stay as they are: a non-VJRadioBox bean still fails with a ClassCastException at the first cast, as the comments say.

While in these files, I also clean up the rest. In VJCheckboxesPage, I drop selectedRaw, which only copies selectedRow. In VJRadioBox, I remove the call to thisEnclosedBean.size(), whose result is ignored. Before removing it, I need to check that size() has no side effect the port handling relies on. I rename dataBob to visible and swap the StringBuffer for plain concatenation. No new tests are needed beyond confirming both pages still load the enclosed RadioBox and the hide/show port still toggles visibility.